In the task-share screen, sharing the rendered image can crash when the system refuses to store the picture. Saving the image always says "保存成功！" even when the save fails. Users should get a clear failure message in both cases, not a crash or a false success.

The share path renders the target view to a bitmap with ImageUtils.getViewBitmap and passes it to MediaStore.Images.Media.insertImage. It then hands the returned string straight to Uri.parse and builds an ACTION_SEND intent. insertImage returns null when the insert fails. Passing that to Uri.parse throws, so a failed insert brings down the screen. The fix is a null check right after the insert: show "分享失败" and return before any intent is built.

The save path subscribes to a Boolean result, but onNext ignores the value and always shows "保存成功！". Now I show success only when the value is non-null and true, and "保存失败" otherwise. I'm guarding against null too, because unboxing a null Boolean would throw. The producer of that Boolean probably still needs a look, to confirm it really emits false on failure. Tests should cover insertImage returning null with no intent sent, and onNext with true, false and null.